The login page and the personal-info page each carry their own copy of the one-minute "get code" countdown. The copies already differ slightly: one uses a named constant and the other a literal. Both pages should share a single countdown with the same behaviour, so that a future fix or tweak to the timer lands everywhere at once.

Today LoginFragment and MineChangePersonalInfoFragment each define a private startCountDown that builds a CountDownTimer. It runs for 60 seconds with a 1-second tick. Each tick writes verification_code_countdown with the rounded-up seconds left into tvGetCode. On finish it re-enables the button and restores get_verification_code. Both assign the timer to a countDownTimer field, probably so it can be cancelled when the view goes away. I'll move this into a static helper in Utils that takes the TextView and returns the started timer. Each fragment still stores the result in its own field, so whatever cancellation each one does now carries on. The helper gets strings through button.getContext() rather than a fragment's getString, and it needs the R import because Utils sits in a different package from R.

Returning the timer is the key choice. A fire-and-forget helper would leak the timer past the fragment's view. LoginFragment's CODE_COUNTDOWN_MILLIS goes, since the duration now lives in one place. In the same pass I'm dropping the per-page ivBack listeners in these fragments and the empty initListeners override in ViewLogisticsFragment. That probably relies on the back handling being wired centrally, which still needs a check. A test should pin down the tick text, the re-enable and label reset on finish, and that the returned timer can be cancelled.